The earnings screen still carries placeholder local names: intent1 and intent2 for the two distribution entry points, knowBean for the pay-list response, and s for each pay entry. These names say nothing about what the values are, and knowBean even points to an unrelated type. Please rename them so the code reads for what it handles. Behaviour must stay exactly the same: the same extras, the same filtering, the same list contents.

In MyEarningsActivity's click handler, the one_ly and two_ly cases each build an Intent for MyDistributionActivity with a "page" extra of 1 or 2. Those locals are named intent1 and intent2, which only repeats the number. In the getPayList callback, the PayBean parameter is called knowBean, and the loop variable is a bare s, even though each item is a payment type and items with id "4" are dropped. I'll rename the intents to firstLevelIntent and secondLevelIntent, since the page value marks which distribution level is opened. The callback parameter becomes payBean and the loop variable becomes payType. I'm choosing local renames only, not something like a shared helper for the two near-identical intent cases. That kind of restructuring would widen a purely readability-focused pass.

Every name involved is local, so nothing outside this file depends on them. The similar cleanups in other activities, such as the gallery intents and the callback parameters, follow the same pattern. Edge cases stay as they are. The "4".equals(...) comparison still tolerates a null id, and entries are still appended without clearing the list. There is no behaviour to test beyond compiling. At most, a check can confirm that the "page" extras remain 1 and 2, and that entries with id "4" are still excluded from the dialog list.